The vehicle ownership registration screen loads the region's application contact with its own inline code, while the shared contact loader next to it is built on types and members the view model no longer has. The loader should work against the current view model and be the one place that fetches the contact.

Right now the document-loading code in RegistrationVehicleOwnershipViewModel sets the registration and document state. When `document.toDescType(documentField)` is `ApplicationNotice.Contact`, it maps `document.region` with `toDocumentGuideType()` and calls `getDriverApplicationContactUseCase`. On `Resource.ResourceSuccess` it writes the result to `_contactDescription`. ContactLoader still takes a `ContactDetails` and uses `ContactMapper`, `ContactRequests`, `viewModel.useCase` and `insuranceDataModel`, none of which match this view model. I'll rework the loader rather than drop it. It will take a nullable `RegionConfiguration`, build `GetDriverApplicationContactUseCase.Param` from `toDocumentGuideType()`, and write to `_contactDescription`. The view model then calls it in one line, and its `toDocumentGuideType` import goes away.

Things I still need to check. The loader reads `getDriverApplicationContactUseCase` and `_contactDescription` from outside the class, so both must be visible to it. The region can be null, so `toDocumentGuideType` has to accept a nullable receiver. The loader tests `Resource.Success` while the inline code tested `Resource.ResourceSuccess`. I must confirm which success type the use case really returns, or the contact may never be published. A test should cover three cases. On a Contact notice with a successful result, `_contactDescription` is updated. On a failed result, the previous value stays. For any other notice type, the use case is not called.